Registration tests cover a taken phone and a wrong verification code, but nothing checks that a weak password is refused. An all-letter password like "abcdef" should be rejected at the password step with the "6-16 letters-and-digits" message. Without a test, that rule could quietly stop holding.

The registration test in AccountTest first registers and logs in a user, then logs out. It then checks that re-registering hits a taken phone. A wrong code gets the "验证码错误" toast and stays on RegisterActivity, and the test ends there. The password step is never reached, so password validation has no coverage. I want the same test to carry on past the code step. I'll type the real code from server.store().lastCode(), tap layout_next, and fill layout_new_pwd and layout_confirm_new_pwd with "abcdef". That is six characters, inside the length bounds, but letters only. After layout_register the toast should be "请输入6-16位字母数字字符组合密码".

Both fields get the same value, so the failure can't come from a mismatch check. It has to come from the composition rule. I'm extending this test instead of writing a new one because the flow already sits on RegisterActivity past the earlier steps. I'll rename it so the name lists all three refusals.